After stopping a recording, the recorder screen sometimes shows the paused look: a stop icon on the main button and the paused animation frame, even though the recording has ended. The stopped screen should always show the record icon and the idle frame, so users can tell stopped from paused.

`onRecordingStopped` runs on a pause, when `recorderState` is already 2, and on a stop or a failure, when the state has not yet been reset to 0. It currently judges "paused" only from `recorderState == 2` and `controlsLayout` being visible. A failure hides the controls, so that case resolves correctly. A stop, though, leaves the controls visible. If the stop comes while the state is still 2, that test reads true, and the stopped screen gets `rec_stop` and `anim2`.

What separates a stop from a pause is that the Discard button is showing. So I also require `discardButton` not to be visible. I keep this as a check on visible UI rather than adding a new state value, because the method already works this way and the state lags behind here. I am assuming Discard is never visible during a real pause, and I still need to confirm that. A test should check all three outcomes: pause gives the stop icon with anim2, while stop with Discard visible and failure with controls hidden both give the record icon with anim1.